`PersonRepository` and `SystemNetworkDataSource` are each imported from several different packages across the app's modules. This file still uses `persondomain` and `systemnetwork`. Imports everywhere should point at one canonical location per type, so the dependency-injection wiring resolves to a single definition and compiles consistently.

This DI wiring file imports `PersonRepository` from `persondomain` and `SystemNetworkDataSource` from `systemnetwork`. Other modules use yet other paths for the same types, such as `dy0`, `person`, `people` and `app.person.repository`, or `y21`, `network` and `app.systemnetwork.source`. The rest of the codebase is being moved to `personrepository.PersonRepository` and `network.thisdevice.SystemNetworkDataSource`. If this file keeps the old imports, it will probably stop compiling once those old packages go away, or it will bind a different type than the consumers expect.

The fix is only to repoint the two imports. No bindings or constructor signatures in this file change. Its other imports, like `personsource.PersonSource` and `devicesource.DeviceSource`, already use the canonical paths. I still need to check that nothing else in the file refers to the old packages. There is no behaviour to unit test, so a successful build of the module and its Dagger graph is the real check.